The messaging UI components still build their root modifiers from the project's own `Modifier2` type, starting from `Modifier2.EMPTY`. The `DownloadOptionsComponent` dialog box, and the similar components beside it, should use Compose's standard `androidx.compose.ui.Modifier`, so that modifier values share a single type across these components.

Today `render` in `DownloadOptionsComponent` starts from `Modifier2.EMPTY`, applies the colour scheme through `Component2.withScheme`, and then passes the result through `BoundsReader.build` with the default spacing. The result is stored as `Modifier2`. The same pattern shows up in `BackupDestinationComponent`, `CloudLockComponent`, `GestureSettingsComponent`, `ThreadActionRowComponent` and others, so this is a sweep across files and not a local fix.

My plan is to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty starting modifier, and declare the local as `Modifier`. The Java code can't say bare `Modifier` the way Kotlin does, so it has to go through the companion. I'm leaving the helper chain alone: `withScheme`, `BoundsReader.build`, spacing, and the later non-cancelable setting. That only compiles if `withScheme` and `BoundsReader.build` accept and return the Compose type, which still needs a check. A test should confirm the dialog still gets the same colour scheme and default spacing, and is still non-cancelable.